The meeting query holder imports its SQLDelight runtime and Kotlin function types from short, unclear packages such as k.h.a and o.f0.c. These match neither library's published API, so the code will probably not compile against the real dependencies. It should reference the libraries' real packages.

Today this holder of meeting queries, including SelectUpcomingMeetings, pulls Query, QueryKt and TransacterImpl from k.h.a, and SqlCursor and SqlDriver from k.h.a.i. The Kotlin types come from o.f0.c, o.f0.d and o.k0: Function1, Function14, FunctionReference, Intrinsics, Lambda, Reflection and KDeclarationContainer. These names are unclear and probably resolve to nothing when building against the actual SQLDelight and Kotlin stdlib artifacts. The fix is to map each one to its real home. The SQLDelight classes go to com.squareup.sqldelight and com.squareup.sqldelight.db. Function1 and Function14 go to kotlin.jvm.functions. FunctionReference, Intrinsics, Lambda and Reflection go to kotlin.jvm.internal, and KDeclarationContainer goes to kotlin.reflect.

The class names stay the same, so the class body should need no edits, only the import block. I am not adding shims or aliases for the old packages. The same mapping has to be applied across the other query holders, the cursor mappers and the webrtc function references. Any RxJava m.b imports go to io.reactivex. Afterwards the module should compile cleanly against the declared dependencies. A test that opens a driver and runs the upcoming-meetings query would confirm that the runtime types are wired up.